The login response handler writes the "enable_club" and "enable_about_refund_page" flags through ConfigPreferences' older boolean write helper. It should use the same preference write entry point the other flag writers move to, so all flag writes stay consistent. Stored keys and values must not change.

Today onSuccess casts the result to VCProto.LoginResponse. It derives enableClub and the about flag, each false when the response is null, and stores both with ConfigPreferences.putBoolean before applying user status. Other login paths write the same two keys the same way, namely UserPwdLoginCallback and MigrateLoginCallback. Several one-shot flags elsewhere do too, such as the reward SMS dialog, gift guide and permission dialog. I want every one of them on the same write entry point, putBoolean2, rather than a mix of the two. I could change putBoolean's behaviour in place instead, but I'd rather not do that under callers I haven't audited. Switching each call site is explicit and easy to review.

The keys and the computed values stay exactly as they are. That includes the null-response case, where both flags are still written as false. Reads through readBoolean or prefs.getBoolean are untouched. I still need to check that the new method really persists values the way the old one did. The sibling callbacks change in step, and so do the string write in FriendRequests, which moves to putString2, and the remaining flag writers. A test should feed a response with enableClub true and about false and read both keys back. It should also pass a null response and confirm both keys read false.